After a PK ends, the anchor's side of the PK view shows the winner's icon and the rival's side shows the loser's, but the test only checks which drawable resources were used. If the win and lose badges render in the same colour, an anchor can't tell at a glance who won. The test should confirm that the two result icons visibly differ in colour.

The PK push test already waits for the result's animations. It then uses pkResultIcons to check that the two result ImageViews were created from ic_pk_win and ic_pk_lose. That proves the right resource ids were set. It says nothing about how the icons look. If both drawables end up with the same fill, the result is unreadable on screen, yet the test still passes. I want a check on what the anchor actually sees.

After the pkResultIcons helper, I'll add a small helper, iconColour. It casts an ImageView's drawable to GradientDrawable and reads the default colour of its ColorStateList. I'll use it to assert that the seatFrameImage and seatMicImage icons report different colours. The cast assumes both result drawables are GradientDrawables with a solid colour set. I still need to check that ic_pk_win and ic_pk_lose are shape drawables. If either one is a vector or bitmap, the cast throws, and if no colour is set, getColor() returns null. The new check leaves the existing pkResultIcons assertion and the close-PK flow after it unchanged.